Activities set up their status bar through several different libraries. Some call StatusBar/StatusBarUtils.applyColor, others StatusBars/StatusBarSupport, StatusBar.newInstance/StatusBarStyler, or StatusBarFactory/StatusBarStyles. That is several APIs doing the same job. The group-buy list screen should go through the one shared status-bar helper, like the other screens, so styling is consistent and the old libraries can be retired.

Right now GroupBuyListActivity's setStatusBarAndNavigationBar gets a bar object from StatusBar.with(this), casts it to the lib.bar.status StatusBarConfig, and passes it to lib.support.ui.bar.StatusBarUtils.applyColor. The arguments are R.color.white and two true flags. Other activities do the same thing through other packages. Each screen is tied to whichever library it first picked, so every library has to stay on the classpath.

I'll point this activity at the common helper instead. That means StatusBarHelper.with(this), cast to common.immersion.bar.core.config.StatusBarConfig, then common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor. I'll pass the same color and flags, so the screen should probably look the same, as long as the new helper reads the two booleans the same way. That still needs a check. The cast assumes StatusBarHelper.with returns something that is a StatusBarConfig. I only change the imports and this one call. Every other activity gets the same edit, and after that the old imports can go. A quick visual check that the status bar stays white with dark icons is the thing to confirm.